The Firebase startup initializer refers to Firebase through an unclear type, `e_2`, and calls an unclear method, `q`. A reader can't tell that it initializes Firebase or what it returns. Alongside the other initializers and the app class, it should use the real Firebase API names so the startup code is readable and maintainable.

Right now FirebaseInitializer implements Initializer<e_2> and its create method returns e_2.q(context). A comment says that, unlike the other initializers, it has no try/catch, so an exception propagates out of create. Nothing about e_2 or q says Firebase. What is meant is FirebaseApp.initializeApp(context), which returns a FirebaseApp. So I'm swapping the import, the generic type argument and the create body to those names. The behaviour should be identical: same context passed, value returned directly, still no try/catch, and the comment stays true.

This has to happen together with the same renaming elsewhere. SugarInitializer moves to SugarContext. CallMasterApp moves to Application and AppInitializer.initializeComponent, and that call order still runs FirebaseInitializer after AdsApiInitializer. The dependencies() list below probably needs a glance too. A test should check that create returns the FirebaseApp instance and that an initialization failure still escapes create.